The course detail screen builds its banner image address from a fixed server base that is written straight into the activity. When the app points at a different server, the banner cannot load, and other screens already resolve that base centrally. The base should come from the app's shared configuration. The QQ share action should also be reachable from outside the activity.

Today `initHeaderData` in `CourseInfoActivity` joins a literal chat-directory base to `courseList.getImgUrl()` and passes the result to `mImageLoader.displayImage`. The image path from the server is relative, so everything depends on that literal. When the backend moves, this screen keeps asking the old server. `PaymentCourseInfoActivity` has the same hard-coded pattern and needs the same treatment. My plan is to keep the literal as the argument and pass it through a `Constants.url(...)` helper in the shared constants class. That resolves it to whatever base is configured. I am not swapping in a single prefix constant such as the one `OrderInfoActivity` uses. Wrapping the existing string keeps each call site's intent readable, and it lets the helper decide how to map both of the different literal bases those two activities use. The relative path from `getImgUrl()` is still appended as before. A null `courseList` still skips the header entirely.

I am also making `shareToQQ` public instead of private. That is probably because a caller outside this class needs to trigger the share, but which caller should be confirmed. Its body stays as it is, including its own fixed preview-image address, which I am not touching here. A test should check that the banner address is built from the configured base plus the relative image path, for the two different literal bases.